Tapping the delete icon on a tag in the tag list can crash the app. This happens when the tag's row is no longer bound, for example right after another removal or during a list update. Tapping delete should remove only that tag, and should do nothing when the row has no valid position.

In TagAdapter, the delete ImageView's click listener calls remove(holder.getAdapterPosition()) straight away. The comment next to it already says a holder that is no longer bound can report NO_POSITION, but the code never checks for it. A quick second tap, or a tap during a removal animation, therefore passes RecyclerView.NO_POSITION, which is -1, into BaseQuickAdapter's remove. That probably throws an index error or removes the wrong item.

I'll keep using the holder's current adapter position rather than the position captured when the row was bound, because a captured value goes stale as earlier tags are removed. I'll read the position into a local, compare it against RecyclerView.NO_POSITION, and call remove only when they differ. This needs the RecyclerView import. A test should tap delete on a holder whose position is NO_POSITION and check that the data stays unchanged. A second test should check that deleting one tag after another removes the correct item each time.